The store module's network client for store search and store information is being consolidated into a single client with one consistent naming scheme for its endpoints. StoreProvider, the module's implementation of BaseStoreProvider, still calls the client and the store-info cache by their old method names, so it no longer builds against them. The coupon, voucher and privilege available-store lookups, and both store-information paths (cached and uncached), must keep working exactly as they do now. That includes caching coupon and voucher results, leaving privilege results uncached, and forwarding load failures.

Today StoreProvider reaches the backend through StoreApiClient.getInstance(). It uses searchCouponAvailable, searchPrivilegeAvailable, searchVoucherAvailable and storeInformation. For cached store details it calls StoreInfoCache.loadStoresWithFailure. The coupon and voucher paths wrap a RequestCallback. On success they put response.getData() into CouponStoreCache or VoucherStoreCache, keyed by the id as a string, and then notify the listener. The privilege path passes the caller's callback straight to ApiSubscriber and never touches PrivilegeStoreCache. storeInformationWithoutCache skips StoreInfoCache entirely.

The client now lives in the storeapi package. It is backed by a StoreService interface with one POST per endpoint. Its public methods are named after the endpoints: searchCouponAvailableStore, searchPrivilegeAvailableStore, searchVoucherAvailableStore, getStoreInformation, plus searchStore. The old names are gone, so every call site here breaks. StoreInfoGetter already calls StoreInfoCache.loadStores with a failure callback, so the provider should use that same entry point. I still need to check that loadStores on StoreInfoCache takes the context, ids, language code, data callback and failure callback in that order.

I could add thin alias methods with the old names to the client and leave this file alone. That would keep two names for each endpoint on a class that was just made consistent. The method names now line up with the StoreService paths, which makes the call sites easier to trace. So I rename the calls and keep the bodies, callbacks and cache writes exactly as they are. No behaviour should move: same request body types, same ApiSubscriber wrapping with mContext, same cache keys.

There is one thing to watch. The new StoreApiClient only builds its service when SpecialRcHolder already has a server URL at the first getInstance. The provider's calls are only sound once that setup has run, and I need to look at where it happens. The privilege lookup should stay uncached, and a test should keep that visible rather than letting it drift. Apart from this file, StoreInfoGetter moves its import to storeapi.StoreApiClient and switches to loadStores. Other callers of the old StoreApiClient or of loadStoresWithFailure probably need the same treatment, and a project-wide search will show them.

A test should run against a stub backend once the holder is configured. For the coupon and voucher lookups, it should check that the request reaches the matching available-store endpoint and that the data lands in the cache under String.valueOf(id). For privileges, it should check that the callback fires and PrivilegeStoreCache stays empty. It should also cover storeInformationWithoutCache, which must leave StoreInfoCache untouched, and storeInformation, which must call the failure callback when the backend errors.